The Activity tab and its storage have several gaps. The duration totals, overall and split into this week and last week, need checking. A stored track whose average reads "NaN" shows up as a nonsense average instead of 0.00, and it should not disturb the other figures. A database upgrade has to clear and recreate every table, including stored tracks. Sync should post every stored track to the server, not only the first one. These totals and the sync are what users rely on to review their workouts, so each needs to behave correctly and be covered by tests.

The existing Activity tab test saves tracks and checks the averaged calories overall, for the current week and for last week. It never looks at the duration totals that GetUserActivityDetailsMaster returns. The sync test stores a single track and stops waiting as soon as the fake SyncServer has received anything. That means it would still pass if the upload only ever sent the first row. I want both of those paths held down more firmly.

The fixture spreads tracks over this week and last week. So the master totals should give a duration of 1200.0 overall and 600.0 for each of the two weeks, and I will assert those exact strings. For the sync, I save a second track with distance 3.0. The polling loop then has to keep idling the main looper until the server has two tracks, not just one. If it stops after the first, an upload that walks the rows slowly would look like a bug that is not there. Then I check the count and the second track's distance, along with the first track's existing fields. If sync currently sends only one row, probably because the cursor is read once instead of being iterated, this test will show it.

For the NaN case, I save a track whose speed value is the string "NaN". Parsing that yields a floating-point NaN, and unless the display code guards against it, the average reads as NaN rather than 0.00. The same test also checks the current-week calories of 100.00. A bad speed should be treated as zero for that figure alone and must not disturb the other averages. I still need to confirm where the average is formatted, so the guard goes at the point of display and the stored data stays as it is.

For the upgrade, calling onUpgrade from version 1 to 2 should leave the track table recreated and empty, so GetTrackDetails for u1 returns nothing afterwards. If onUpgrade skips dropping one of the tables, or drops it without recreating it, that query either keeps stale rows or fails. The test pins down that the track table comes back clean. The password-hashing and GPS-listener tests in the other test classes are separate work, so I leave them out of this test.